The decoder that turns an InputStream into a GIF is written against short, unclear type and method names for the decoder contract, array pool, options, resource and GIF drawable, so its purpose and its fit with Glide's decoder API are hard to follow. Related decoders, fetchers and transformations are being moved onto Glide's own types at the same time. This decoder should plainly implement Glide's resource decoder contract, take Glide's array pool and options, and return a Glide resource, while behaving exactly as it does today: same GIF header check, same opt-out option, same buffering and delegation.

Today xy1 implements km1, holds a v0 array pool, a km1<ByteBuffer, qd0> delegate (the ByteBufferGifDecoder passed to the constructor) and the list of header parsers. Its ww method reads the whole stream into a byte array, returns null in one early branch, and otherwise wraps the bytes with ByteBuffer.wrap and calls the delegate's ww with the same width, height and gc1 options. Its w method returns false at once when the boolean under yd0.ww is true. Otherwise it asks com.bumptech.glide.load.w.ww for the header type of the stream, using the pool, and accepts only GIF. The logic is fine. The trouble is that km1, v0, gc1, em1 and qd0 say nothing, while the sibling decoders are moving to ResourceDecoder, Options and Resource.

I map the names onto Glide's API. km1 becomes ResourceDecoder, v0 becomes ArrayPool, gc1 becomes Options, em1 becomes Resource, and qd0 becomes GifDrawable. ww becomes decode, w becomes handles, and the options lookup becomes Options.get. The class stays a raw ResourceDecoder with Object parameters, matching rb and DrawableDecoder, and keeps its cast to InputStream. I could parameterise it on InputStream and GifDrawable. That would change the signature callers see, though, and the other decoders are not going that way yet, so I keep the raw form. The yd0.ww key and the field names www, ww and w_5 have unclear names too. I leave them, since renaming them reaches into other files.

The risky step is the header check. The old helper took the pool, the stream and the parser list in that order. ImageHeaderParserUtils.getType takes the list, the stream and the pool. The arguments have to be reordered, not just renamed, or the call will not match. The stream is still read for the header in handles and then read in full in decode. Any rewinding between the two probably happens in the caller and needs a look there. The early return before the stream is read, and the null return in decode, stay as they are.

Elsewhere, whatever builds xy1 must pass an ArrayPool, and any caller of its old ww or w names must switch to decode and handles. The registry wiring needs a look. Tests should check that handles returns false without touching the stream when the option is true, and that it accepts a GIF header and rejects a PNG or JPEG header. They should also check that decode hands the delegate a ByteBuffer holding exactly the stream's bytes, with width, height and options passed through unchanged.